The chapter database helper reports success even when a write fails. Insert, update and the transaction-based methods all return true from their SQLException handlers, so callers cannot detect a failed save. The single-row insert also leaves the database open when the insert throws. Separately, the "next chapter" lookups return whichever matching row SQLite scans first rather than the chapter that actually comes next by id. I want failures reported honestly, the helper closed on every path, and "next" to reliably mean the smallest greater id. This keeps navigation and save feedback trustworthy.

Right now every write method in ChapterDb swallows SQLException and returns true, the same value as on success. The return value therefore carries no information. In the plain insert, dbHelper.close() sits inside the try after the insert, so an exception skips it and the helper stays open. The transactional methods already close in finally, and so does the method around line 80, where an outer try/finally wraps the catch. Those only need the catch to return false. For the plain insert, I move close() into a finally so it runs on both paths. Flipping the return value is simpler than rethrowing, because callers already treat the result as a boolean and nothing upstream expects an exception.

getNextChapter and its sibling query without hiddenKomik both filter on id greater than the current id and idServer, pass null as orderBy, and take the first row. Without ORDER BY, SQLite's scan order decides the result, and nothing guarantees that is ascending id. Passing "id ASC" as orderBy makes moveToFirst land on the smallest greater id. I also update the javadoc, which currently describes the unordered behaviour. A LIMIT 1 would be a nice extra, but ordering is what fixes correctness.

The same always-true pattern appears in ChapterDetailDb and MangaDb, so I fix them alongside for consistency. MangaDb's bulk insert returned 22 on failure as well, and I make it return 0 there. Callers that check these results probably deserve a look to make sure they now react to false. Tests should pin down a few things. A forced SQLException must yield false, and the helper must be closed afterwards. Given ids 5, 3 and 9 after current id 2, the next chapter must be 3 regardless of insertion order.